The constructor in PairList that reads name/value string pairs from a resource is hard to follow. Its locals have cryptic names like dqc, fc and sb1, and the comment describing the quote-counting parser refers to those names. It also wraps strings in redundant copies. I want the parser to read clearly, with descriptive local names and a comment that matches them, so future maintainers can understand it. Parsing behaviour must stay exactly the same.

Today the constructor loads the resource into a StringBuffer called fc and walks it character by character. A byte dqc counts double quotes from 0 to 4. Characters seen while the count is 1 or 3 are appended to sb1. On the second quote the collected text becomes a name, and on the fourth it becomes a value, after which the counter resets. A NUL character returns early, so a pair that is cut off keeps its name without a value. None of this is wrong, but the names tell a reader nothing. I will rename dqc to quoteCount, fc to text and sb1 to word, and update the explanatory comment so it refers to quoteCount.

While I am here, new String(sb1.toString()) is a needless copy, because toString already returns a fresh String that does not share the buffer we clear right after. Plain word.toString() is enough. I am leaving the non-short-circuit | in the default branch, the unused early initialisation of index, and dim alone. Changing them would not alter behaviour and would widen a rename-only edit. Nothing outside the constructor needs to change, since these are all locals. A test should pin down the current parsing: `"a" "b"` yields name a and value b, text outside quotes is ignored, and input ending at a NUL after a name leaves names one longer than values.